The episode card body and the screen pieces around it are typed against unclear single-letter function interfaces such as b3.a_2, b3.c_2, b3.e_2 and b3.f_2, which have methods named a, b, g and f. Readers cannot tell that these are plain zero-, one-, two- and three-argument lambdas, and the callbacks do not line up with the standard Kotlin function types that the rest of the code expects. The card content, its click callback and the Watch action should be expressed with the standard Kotlin function types, and their behaviour should stay exactly as it is now.

Today CardContent implements b3.f_2. Compose calls it through f(columnScope, composer, changed). It stores its click callback as a b3.c_2 and casts the remembered Watch action to b3.a_2 before handing it to the Watch button. Each of these interfaces is really a function arity: b3.a_2 takes no arguments, b3.c_2 takes one, and b3.f_2 takes three. I want CardContent to implement Function3 and its entry point to become invoke. The onClick field and the constructor parameter become Function1, and the remembered Watch handler is cast to Function0.

This cannot be done in one file alone. a_2.f builds a CardContent and calls it right away, so that call has to switch from .f to .invoke, and its onClick parameter has to become Function1. The remembered object is a SerialNameIndexBuilder. It must implement Function0 with invoke, and it should call the owner through Function1.invoke. Otherwise the new cast to Function0 fails at runtime. ComposeContentLambda and ScreenContentWrapper pass the same callbacks through, so they move to Function2 and Function1/Function0 too. I prefer the standard types over wrapping the old interfaces in adapters. Adapters would keep two parallel hierarchies alive and would add allocations on the composition path. Other users of b3.* elsewhere still need a look.

The rendering logic stays untouched: the layout, the 56-height Watch button with corner radius 18, and the skip path through composer.L(). A test should check two things. Tapping Watch passes the card's Episode exactly once to the Function1 handler. And CardContent.invoke renders with the same changed-flag handling as before.